When a user opens a business's profile, chooses "Add to favourite malls" from the settings menu and sees the server confirm it, the favourite malls screen still does not list that business. It appears to fetch nothing on open, so the grid stays empty or stale. Opening the screen should show every mall the user has saved, by its business name, and tapping one should open that mall's products page for that business. With nothing saved, the screen should still show its "No data available" row. The feature is pointless if saved malls never show up.

The favourite malls screen is opened through HelperActivity with fragment_key 1207. It sets up its RecyclerView, favoruiteMallsRv, and observes its view model. As far as I can tell, though, it never asks the view model to load anything when it is set up. So whatever the user adds from a business profile never reaches the grid. The existing test only covers the empty case and the tap-through, so it never exposed this. The fix is to call mViewModel.fetechMalls() at the end of the fragment's setup, once the observers are in place, so the first result lands in a grid that is already listening. I keep the view model's method name as it is. Renaming it is a separate job.

The test needs real business accounts. The business tests already have a helper, Screens.signUpBusiness, that signs up the way the app's business sign-up does. I would rather reuse it than write a second one, so I make the class and that method public so this test package can call it. I also check that the existing empty-list test still sees the "No data available" row now that a fetch actually runs.

The new test should follow the user's real path. It logs in, then for each of two businesses it opens the profile with fragment_key 1201 and that business's UserId. It opens the toolbar's itemSettings action and taps tvAddToFavMalls in the dialog. It waits for the toast "Added to your favourite malls" and resets ShadowToast between rounds, so the second wait can't pass on the first toast. Then it opens the malls screen and checks that both names appear. It taps the second mall and checks that the started intent carries fragment_key 1205 and that mall's id. That pins down both that the list is filled and that each row maps to the right business.